Several screens misbehave around their lifecycle. On the course home grid, tapping a button in a different major row should expand that row and collapse the open one, so only one stays expanded. When the home closes, it should leave no service binding behind. If a course's class screen is rotated while videos show, it should come back on that course's classes with the right title. A home closed while offline should stop retrying its data and stop turning the banner. A queued download should wait for storage to appear, and that checking should end with the service. Otherwise work leaks or the screen breaks.

The home test already checks that tapping a row's electrician button collapses group 0 after the class screen opens. It does not check what happens when the user then taps another button in the same row, or a button in group 1. I want the grid to act as an accordion: a button in row 0 reopens group 0, and a button in row 1 opens group 1 and closes group 0. The expansion handling probably only toggles the group it was tapped in, or ignores the others. I will make expanding any group collapse the rest, and I will drive it through real group views from the adapter so the click listeners bound in getGroupView are what gets tested.

After the home finishes and the DownloadService stops itself, the test asserts isStoppedBySelf but never checks the binding. The home probably binds in onCreate and never unbinds, which leaks the connection. I will unbind when the activity is destroyed and assert that the application's bound service connections are empty afterwards.

GCYFragmentActivity holds COURSE_ID and CLASS_TITLE from its intent and swaps fragments as the user goes deeper. After a recreate, it probably tries to restore the video fragment without its state, or it loses the title. The simplest reliable outcome is to start again at the class list. So on recreation I will rebuild from the intent extras instead of restoring a half-formed fragment stack. The test keeps the ActivityController, recreates it, and checks that titlebar_textview reads the course title and that frag_select_class_lv loads its two rows again.

Offline, the home probably schedules retries of its data request on a handler, and the ViewPager banner advances itself on a timer. Neither is cancelled on destroy, so after the activity is gone a returning network fills the grid adapter and the banner keeps moving. In onDestroy I will remove the pending retry and banner callbacks and drop any network listener. The test sets no active network, destroys the activity, switches to wifi, advances the main looper, waits real time for background work, and idles again. The adapter must still be null and the banner page unchanged. The idle, then sleep, then idle again matters because the retry may come back from a worker thread.

The download side is similar. With storage unmounted, download should show the "没有找到SD卡" toast but keep the item queued, then poll until storage mounts and the video's status becomes 1. When the service is destroyed, the poll must stop. I will remove that callback in onDestroy, and the test asserts that the main looper's next scheduled task time is zero afterwards. One thing still needs a look: whether other handlers in these classes also post delayed work that outlives destroy and would break that assertion.